The callback interface in com.telmeno.core.adcore.core is named just `e`. That tells readers nothing and makes wrappers like DelayedCallback and OnceCallback hard to follow. It should have a descriptive name that says it is a callback, and every implementer and user should refer to it by that name.

Today DelayedCallback implements the one-letter interface `e<T>` and wraps another `e<T>` as its delegate. It schedules `deliver(model)` on the main thread after `delay`. OnceCallback does the same kind of wrapping, with an AtomicBoolean guarding the delegate. The behaviour is fine; the problem is only that `e` gives no hint of its role. I'm renaming the interface itself to ICallback rather than adding an alias or a wrapper type. An alias would leave two names for the same contract, and generic wrappers would still have to pick one.

This is a pure rename. The type parameter, constructor arguments, scheduling and delegation logic stay as they are. Every import, `implements` clause, field and parameter type that mentions `e` has to move over, in these two files and probably elsewhere in the project, so I still need to search for every remaining use. There is no new behaviour to test. A successful compile, plus the existing callback-wrapper tests passing, is what confirms the rename.